ItemStatsBinding and several sibling binding classes pass raw integer literals to inflate and findChildViewById for layouts and view ids. Nobody can tell which layout or view is meant, and the numbers break silently whenever resource ids are regenerated. These lookups should refer to the app's generated resource constants so they stay correct and readable.

ItemStatsBinding.inflate currently inflates 2131493213 with attachToRoot false and then, when attachToParent is true, adds the root to the parent itself. bind looks up three TextViews by the literals 2131297999, 2131298255 and 2131298506, in order, and stops at the first missing one. None of these is tied to a resource name, so a rebuilt resource table can leave the class pointing at the wrong layout or at views that no longer exist. The compiler would not catch that. It would surface only as a runtime missing-view error.

I will import com.priviren.med.R and replace each literal with its matching R.layout or R.id field. The lookup order, the missingId break logic and the inflate-then-addView behaviour stay the same. The same ids appear elsewhere: 2131297999 is used in ChatFileDialog, TitleRowBinding and others, and 2131493213 is also ChatFileDialog's content view. Those files need the same constants so every use resolves alike. A test should inflate ItemStatsBinding against the real layout and check that all three TextViews bind, with no missing-view exception.